Login-related code names its parameters misleadingly, and the names disagree between the interfaces, the presenters and the repositories. The same slot is called "areaCode" in one place and "password" in another, and the WeChat token code sits in different positions depending on where you look. We want consistent, accurate names and documentation so callers pass the right values and the code can be maintained safely.

In LoginPresenter, `login` takes `phoneno, areaCode, uniqueId` and forwards them to `ApiManager.login` as third, first, second. `LoginContract` calls the same slots `phone, code, pst`. `sendLoginCode` names its second value `areaCode` and echoes it to `view.onCodeSent`, while the contract calls it `password` and `ProfileView` calls it `msg`. `loginByThirdParty` names its first parameter `code`, but the contract puts `appId` first. None of these names describes what the values are. I am renaming rather than reordering arguments, so each value keeps its position and reaches the API where it does now. That way no caller needs to change. Readers will see `account, password, loginType`, then `phone, smsStatus`, then `appId, secret, code, grantType`.

The same naming has to be applied to `LoginContract`, `RegisterContract`, `WxLoginPresenter`, `SmsRepository`, `ProfileView` and `LoginActivity.onCodeSent`, including their Javadoc. I still need to check that `ApiManager.getWeixinToken`, `login` and `sendSmsCode` declare their parameters in the order the new names imply. If they don't, the names will be wrong in a new way. A test should pin down that each presenter argument arrives at the matching ApiManager position. It should also check that `onCodeSent` receives the second argument given to `sendLoginCode`.